A cloned model does not behave like a freshly loaded one. Its original-value tracking ignores the state it was cloned from. Persisting the clone may also keep a stale modified date instead of refreshing it. Clones from `clone()` and `cloneWithOriginalValues()` should start with clean tracking so that updates behave normally.

In `ObjectActionRecordModelImpl`, `clone()` builds a new impl and copies each field through its setter. `cloneWithOriginalValues()` does the same but fills the fields from `getColumnOriginalValue`. I expect the setters record original values and mark fields as changed, and `setModifiedDate` probably flags the date as explicitly set. If so, the clone's original values would be defaults rather than the copied state. Its column bitmask would be dirty. When the clone is updated, the persistence layer would probably keep the copied modified date rather than stamping a new one. The fix is to call `resetOriginalValues()` on the new impl once all fields are copied, in both methods. The same generated code in `ObjectViewGroupColumnModelImpl` and `ObjectViewStyleColumnModelImpl` needs the same change. Other generated models likely need a check as well.

`ObjectModelTest` should cover two things. First, after setting `objectEntryId` to 9 on a clone of a record holding 8, `cloneWithOriginalValues()` on that clone should still return 8. Second, after setting a known modified date on the source and updating the clone, the stored modified date should be later than that date.